The config saver hard-codes its default file name ("config") and the names of its backup folders (".previous" and ".corrupted") as string literals in several places. If other code uses the shared names and they ever change, these spots will quietly point at different paths. I want every place to take these names from one source, with no change to the on-disk layout.

Right now the no-argument DefaultConfigSaver constructor passes the literal "config" along with ConfigSaver.DEFAULT_DIRECTORY. save() deletes new File(getDirectory(), ".previous") before writing the metadata and data files, and movePreviousToCurrentIfExists() deletes new File(getDirectory(), ".corrupted") before calling copyFileToCorrupted on the turtle, brdf and metadata files. The same names probably also live in shared constants, since DEFAULT_DIRECTORY is already read from ConfigSaver. The helpers that copy into these folders likely resolve them some other way, and I still need to look at how. So a rename in one place would leave save() or the recovery path deleting the wrong folder.

I'll use DEFAULT_FILE_NAME, PREVIOUS_DIRECTORY and CORRUPTED_DIRECTORY, which I expect are already visible through ConfigSaver or AbstractConfigSaver. I'll check that they exist and that their values are exactly "config", ".previous" and ".corrupted". Otherwise existing installations would lose their previous-config fallback, or stale corrupted copies would pile up. I'd rather not add new private constants in this class, because that just moves the duplication. Tests should check three things: the default constructor still resolves to the same file names, save() removes the ".previous" folder, and the corruption recovery clears ".corrupted" before copying into it.